This file's imports still point at old package locations. The compose node classes have moved to node, Function2 has moved to functions.apply, and ColorUtils has moved to graphics. Until the imports follow those moves, the file will not compile against the reorganised packages. It should build again with no change in behaviour.

The file imports ComposeNodeFactory, ComposeNodeHook, ComposeNodeProps and ComposeNodeSetter from layoutnode, Function2 from functions, and ColorUtils from palette. These classes now live elsewhere. The node types are in node, which matches another file that now imports its ComposeNode types from node. Function2 is in functions.apply, and ColorUtils is in graphics. The old paths probably no longer resolve. Only the import lines need to change, because the simple names used in the code stay the same.

Color2 stays in palette, so that import must remain, and only ColorUtils moves out of it. I shouldn't assume every class from an old package moved together. I still need to check that ComposeNodeHook really exists under node, since the other file I looked at only uses Action, Factory, Props and Setter. I also need to check that nothing else here imports from functions, layoutnode or palette. The real test is that the project compiles.